In the home screen's popup notification flow, dismissing a popup with either button or the close icon does not let the next queued popup appear. The observer keeps treating the dismissed message as still showing and blocks every new head until the list becomes empty. Separately, tapping a popup button that opens a deep link can crash when no country details are selected. The computed product-config and model-number flags also never reach the opened screen. Dismissed popups should free the slot for the next one, deep links should open without crashing, and those flags should arrive.

The observer returns early whenever currentNotification is set, and as the existing comment says, that happens whether or not the ids match. So the only way to unblock the queue today is an empty list. The two button listeners and the icon listener call viewModel.removePopupNotification, but they leave currentNotification pointing at the shown message. When the stack then emits its next head, the guard still sees a current notification and skips it. The simplest fix that matches the guard's intent is to clear currentNotification in each dismissal path before removing from the stack. Then the emission that the removal probably triggers finds the slot free. I set it before the remove call on purpose, in case the LiveData dispatches synchronously. I'd rather do this than rework the guard to compare ids, because the blocking-while-shown behaviour is deliberate and only the release is missing. The comment above the return needs updating to say dismissal also clears it.

In the deep link handler, isValidCountryForProductConfig uses a not-null assertion on a safe call. A null selectedCountryDet therefore throws, while isHmMode on the line above already falls back to false. I give it the same elvis fallback. Also, bundle is built with "product_config" and "handle_model_number" but never used: openDeepLink receives extras instead. I pass bundle there. The callback still overwrites fragment arguments with extras when extras is non-null, and I leave that alone.

Tests should check three things. After a button or icon dismissal, a following non-empty emission shows the new head. A null country selection opens the deep link with product_config false instead of crashing. The bundle handed to openDeepLink carries both booleans.